The Koin provider for the use-case executor reaches through a nested component and calls a getter whose name carries a build-specific suffix, so any rename, visibility change or new build variant breaks it. It should get the executor from the app's dependency holder through a plain getter, typed as the executor interface the rest of the app now uses.

Today UseCaseExecutorProvider.invoke checks its two parameters and returns this.component.component.getUseCaseExecutor$tap30_driver_2_14_3_102014003_productionFinalRelease(). That suffixed name is fragile. The note in PostExecutionThreadProvider says renaming the AppDependencies member or changing its visibility changes the name the call needs. Its return type is also usecase.UseCaseExecutor, while the new consumers such as RideStatusTracker, LocationUpdater and the providers all take executor.UseCaseExecutor.

I'll switch the import to executor.UseCaseExecutor and return this.component.appDependencies.getUseCaseExecutor(). This matches how NavigatorProvider and PostExecutionThreadProvider are being updated, so every provider reads from appDependencies through plain getters. The rest of the method stays as it is. I still need to check that AppDependencies exposes getUseCaseExecutor() with that public name and type, and that the old usecase type is no longer bound anywhere. A test should resolve UseCaseExecutor from Koin and assert that it is the same instance Dagger provides.